The data-binding classes for the chat screens (the anchor chat binding among them) override their framework methods under one-letter names: d, e, c, and a used for several overloads. Comments point to them by those same letters. Anyone reading or debugging these bindings has to work out which letter means invalidate, check for pending work, execute, set a variable or handle a field change. The two a overloads with different arities make this worse. The methods and the comments that mention them should use the descriptive data-binding names, so the classes can be read and maintained without guessing.

The anchor chat binding extends MessageChatBaseBinding and overrides its lifecycle hooks under single letters. d() assigns 2 to dirtyFlags, forwards the invalidation to giftPanelBinding.d(), then calls f(). e() returns true if dirtyFlags is non-zero or if giftPanelBinding.e() is true. c() clears dirtyFlags and calls a(giftPanelBinding). a(int, Object, int) handles changes to local field 0. a(int, Object) accepts any variable id and returns true. The constructor calls a(root) and then d().

The trouble is that a carries four meanings in this file: root tag, field change, variable set and executing an included binding. Without checking parameter types you cannot tell them apart. The doc comments make it worse, because they say things like "e() reports pending work even before d() runs".

I will rename to the standard data-binding vocabulary. d becomes invalidateAll, e becomes hasPendingBindings, c becomes executeBindings, the two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and the base-class calls become setRootTag, requestRebind and executeBindingsOn. One alternative is to leave the names alone and only add explanatory comments. That keeps the ambiguity in every call site and in every @Override. The overrides can only compile if the base class and the included binding types expose these same names. So the rename has to happen in the base classes and in every sibling binding at the same time: UserChatBindingImpl, FragmentFriendListBinding and MineBindingImpl, plus whatever else extends those bases. I still need to find every remaining caller of the old letters elsewhere in the project, such as adapters or fragments calling e() or c() on a binding, and update them.

Behavior has to stay identical. dirtyFlags still starts at -1 and is still overwritten rather than OR-ed in invalidateAll. The included binding is still invalidated and checked. executeBindings still clears the flags without reading them. setVariable still returns true for every id. The comments need rewording to the new names. Their claims don't change, including the note that the localFieldCount of 1 means only field 0 is observed.

For tests, I want to pin down a few things. A freshly constructed binding reports hasPendingBindings true. After executeBindings, it reports false only if giftPanelBinding also has nothing pending. invalidateAll makes both this binding and the included one pending again. onFieldChange returns false for a local field id other than 0. setVariable returns true for an arbitrary id. Compilation across all binding subclasses is the main check that no old name is left behind.